When a country flag is bound into a layout that also holds other views, such as a score next to the flag in a bracket or result row, those other views are wiped out. The layout should gain the flag cell at the front. Binding the same layout again should replace only the earlier flag, not stack a second one, and the layout's other content should stay.

Right now bindFlag handles a ViewGroup by calling removeAllViews, inflating item_flag_icon_small and appending the cell. That works when the group exists only to hold the flag. It breaks any container that also carries other children, for example a score beside the team, because every binding throws those away. Rebinding a recycled row is probably common, so simply not clearing would pile up flag cells instead.

I'll mark the inflated cell with a tag string kept as a private constant. Before inflating, I'll walk the children from the last index down to zero and remove only those whose tag equals it. Going backwards keeps the indices valid while removing. Then I'll add the new cell at index 0 so the flag comes first. Using the tag rather than a view id avoids clashing with ids that item_flag_icon_small or the host layout might already use. The ImageView and plain-View branches stay as they are. A test should bind twice into a group that holds an extra view. It should then check there is exactly one flag cell, at position 0, with the latest code, and that the extra view is still there.